The script box (base plus attached scripts) is out of step with the shared group-layout interface. Column layout and line sizing now take the alignment types from `AlignedAttributes`, and the other layout boxes (`StackBox`, `GroupLayout`, `RowBox`, `StrikeDecorator`) have already moved to them. `ScriptBox` still passes a general layout option where a side alignment is expected, and a dictionary value where a horizontal alignment is expected. Script rows and their connector lines should be laid out with the box's own side alignment, the same way a plain stack is, so scripts line up consistently with their base.

Right now `ScriptBox` lays out `firstBox` and `secondBox` by calling `layoutWithWidths` with `layoutAttributes.layoutOption` as the alignment. It does this in several places: the initial pass and each placement branch (equals-sign, connector and side-placed). In the connector branches it sizes the `LineElement` through `connector.layoutSized(style.dictionary, ...)`. `AbstractGroupLayout` now declares `layoutWithWidths(List<Float>, float, AlignedAttributes.Side)` and `layoutSized(AlignedAttributes.HorizontalAlign, int, int)`. Neither of those arguments has the right meaning, and probably not the right type.

The parent class already shows the intended source. `StackBox` calls `group.layoutWithWidths(lines, spacing, attributes.side)` with the lines from `getWidths()`. Because `ScriptBox` extends `StackBox`, the same `attributes.side` is available to it. Using that value means a script box aligns its script rows exactly as a stack aligns its rows, and I don't have to invent a separate option. For the connector I'll pass `style.alignment`, which I expect to be the horizontal alignment. That type should still be confirmed against the style class before relying on it.

There is one trap. In both connector branches a local `MatrixStyle attributes = new MatrixStyle()` is declared to build the connector, and it shadows the inherited `attributes` field. A bare `attributes.side` there would resolve to the local `MatrixStyle`, not the box's layout attributes. I will write `this.attributes.side` everywhere for consistency, and not only in those two blocks. Renaming the local would also work. But the explicit `this.` keeps the change small and makes it plain at every call site which object supplies the side.

Other code has to agree. The `getWidths()` calls on `firstBox` and `secondBox` stay as they are and match the renamed accessor on `GroupLayout` and `RowBox`. I should look through the remaining `LayoutBox` subclasses for leftover `AttributeList` or `TableSpec` alignment types, or old names such as `getColumnWidths`, `getFlatCells` and `getLines`. I should also check that the `MatrixStyle` used for `LineElement` exposes `columns`, which `GroupLayout` now reads instead of `size`.

A test should check that a script box with `side` set to each available value places its script rows the same way a `StackBox` with that side places its rows. It should also exercise both connector branches, with and without a second base row. That confirms the shadowing local no longer affects alignment and that the connector is sized through the horizontal-alignment path, spanning `firstBox`'s height.